Package loading is incomplete. Movie-clip items are skipped entirely, so animated clips have no frames to play. Sound items are only recorded by file name instead of being attached to their item, so nothing that holds the item can reach the sound. Bitmap fonts whose .fnt sits in a subfolder fail to find their page image, because the page name is resolved without the font's folder. Movie clips should load their loop delay and per-frame timings and images, sounds should be usable from their item, and font pages should resolve relative to the font file.

Today the item loop in LoadedPackage handles Image, Component, Sound and Font, and has no case for MovieClip, so clip data is never read. The Sound case only adds item.fileName to assetRefs.sounds. In loadFont, the "page" line passes v.get("file") straight to texture(), but AngelCode page names are relative to the .fnt. item.fileName carries its folder, so any font outside the package root looks for its page in the wrong place.

For movie clips I follow the format the header comment now documents: a float delay between loops, a short frame count, then for each frame a float duration and an image file name. I fill an ItemBlend with delay and a Frame array. Each frame image is loaded through texture() and wrapped in a GlyphRegion covering the whole texture, unrotated, with the frame's width and height set from the texture. The frame's x and y keep their defaults of zero. I could have looked frames up as sprites in an atlas, but the stream names image files directly, so whole-texture regions match the data. A zero frame count just yields an empty array; the player side should tolerate that. For sounds I construct a SoundClip from dir.child(item.fileName) and store it on item.texture and item.frames, whose types in PackageItem are now SoundClip. I should check that nothing else still reads assetRefs.sounds. For fonts I prefix the page name with the part of item.fileName up to and including its last '/'. With no slash, lastIndexOf returns -1 and the prefix is empty, so root-level fonts behave as before.

Tests should load a package with a two-frame clip and check the delay, the durations and the frame sizes. They should confirm a sound item carries its clip, and resolve a font stored in a subfolder against its sibling page image.